The map-related code in the geolocation list fragment is hard to read because many local variables have throwaway names such as h1, h2, b, ll, p, url4, gmmIntentUri2 and mapIntent2. Worse, the touch listeners for the navigate and phone buttons are both named infoButtonListener, while the real info button's listener is infoButtonListener1. Anyone changing the popup offset or the button wiring has to decode these names first. The locals should get names that say what they hold, with the fragment's behaviour left exactly as it is. Similar leftover names elsewhere in the app should be cleaned up too.

This fragment puts markers on a map and shows a custom info window for them. In onMarkerClick it reads the map container's height, calls marker.showInfoWindow so getInfoWindow fills mapPopup, and then reads the popup's height. It adds a 50dp margin and works out yMatrix, which is clamped to zero if it is negative. The comments already explain the arithmetic with a worked example, but the code uses h1 and h2. So the reader has to map "popup height" and "map height" onto those letters by hand. Renaming them to mapHeight and popupHeight lets the formula popupHeight - mapHeight/2 read like the comment next to it.

The listener names are the most misleading part. In the navigate-button setup, the listener that calls onPopupNavigateClicked is named infoButtonListener. Inside getInfoWindow, the phone button's listener that calls onPopupPhoneClicked is also infoButtonListener, and the actual info button's listener is infoButtonListener1. I'll call them navigateButtonListener, phoneButtonListener and infoButtonListener. Inside getInfoWindow the phone and info listeners live in the same block. Once the phone one is renamed, the info one can take the plain name without a clash. The navigate listener is in a different method, so it doesn't collide with either.

The rest is local cleanup. The flag in addToGroup becomes added, which matches the method's contract of reporting whether the item joined the group. In onPopupPhoneClicked, ll becomes item. In the navigation handler, url4, gmmIntentUri2 and mapIntent2 lose their numeric suffixes. In onPopupInfoClicked the temporary only feeds ShowItem, so I'll pass getClicked(subIndex) directly instead of renaming it. Whatever ShowItem does with a null result stays as it is now.

The two p variables in the map setup become mapFragment. One is a SupportMapFragment in the map-disabled branch and the other a scrollMapFragment in the else branch. They sit in separate blocks, so sharing the name is legal. The scrollMapFragment one is captured by the anonymous info-window adapter for setMarkerWithInfoWindow. A rename doesn't change whether it is final or effectively final, so the capture still compiles. I'm deliberately not merging the two branches or pulling out helpers. The goal is names only, and restructuring would make review harder and risk behaviour changes.

The same habit shows up in other classes, and fixing it only here would leave the project inconsistent. The riFromJson methods in offlineArchive and AppServerComm call a resourceInfo newUser. A callback in nucleoFamilare names its Boolean result newUser. html_visualizer's URL handler uses b, MainActivity has an ImageView ll_login for the back button and a one-use boolean before returning dispatchTouchEvent, and DetailFarmacia keeps a one-use px. Each needs the same treatment: a descriptive name, or an inline where the temporary adds nothing. Before finishing, I should search the rest of the project for other references that still need a look.

There should be no behaviour change, so the main check is that everything compiles and no rename shadows an outer variable or field. The obvious risks are the reused iv and the captured mapFragment inside the adapter. A focused test could check addToGroup: it should return false and leave items unchanged when the distance exceeds maxDistance. It should also return false when both addresses are non-empty and differ ignoring case, and otherwise true with the item appended. A check on the yMatrix arithmetic with the comment's example (popup 300px, margin 150px, map 800px giving 50) would guard the renamed formula.